The info-window setup in GoogleMapsActivity still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that lint flags. The lookups for the image, title and description views should read cleanly, with no change in behaviour.

In the info-window inflation path, the code inflates list_detail_items_google_map into viewOut. It then looks up three views: the main image goes into ivMainOut, and the title and description go into tvTitle and tvDescribe. Each lookup wraps findViewById in an explicit cast. Recent versions of the SDK make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. I drop the casts and keep the assignments exactly as they are. The target types stay ImageView and TextView, so inference picks the same classes. If a layout ID pointed at a view of a different type, it would still fail at runtime with a ClassCastException, just as it does today.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before dropping the casts. Nothing else in this method needs to change. The dataItem null check and the image_url handling stay as they are. A test would only need to confirm that the info window still inflates and fills in the title, description and image.